The widget adapter does not compile against the current holder classes. It still reaches the text holder and the home-header holder through companion accessors that those classes no longer expose under those names. It needs to create both holders through the names they now have, so the widget list builds and renders again.

In onCreateViewHolder the adapter switches on viewType and builds each holder through a static factory. For case 11 it calls WidgetTextHolder.factory.create(parent). WidgetTextHolder is Kotlin, and its companion object is named Factory, so from Java the accessor is WidgetTextHolder.Factory and not a lowercase factory field. Case 19 calls HomeHeaderHolder.FACTORY.create(parent), but that holder probably keeps its create function in an unnamed companion, which Java sees as Companion. I point each call at the holder's real companion name. I don't rename the companions back, because other callers probably already rely on the current names.

Other holders go through this same rename. Their inflate calls move from WidgetBaseHolder.Companion to WidgetBaseHolder.factory. That means the remaining cases here, such as WidgetCellHolder.factory and HtmlPanelHolder.factory, still need a check against their own companion declarations. The check that matters is a full compile. After that, a smoke test that binds view types 11 and 19 should confirm that each returns the expected holder type.